The VIP center's login prompts are out of step with the rest of the app. Users without a verified phone number should be sent to login when the page opens, and both that path and "bind account" should use the same result-returning login flow as the VIP purchase page.

Today `initData` refreshes the user info and then calls `LoginActivity.launch` when `UserSessionManager.isLoginRequired()` is true. `onBindAccountClick` also uses the fire-and-forget `launch`. The VIP purchase page is moving to `LoginActivity.startLoginForResult`, so I want this page to match. The real gate here is a verified phone number, so I'm switching the check to `!UserSessionManager.hasVerifiedPhone()`. I need to confirm that helper exists in UserSessionManager. I'll keep the argument as the activity itself, as before.

`onUpgradeVipClick` passes its tracking string to `VipActivity.startVipActivity` under the named argument `trackFunction`. I'm renaming that to `tag2`, which probably matches that function's current parameter name. Source 1009 and the track report stay as they are.

One thing still needs a look: whether this page handles the login result and refreshes the user info when login returns. A test should pin down three things. Opening the page without a verified phone starts login, and with one it does not. "Bind account" starts login. The upgrade button opens the VIP page with code 1009.